Several places in the app pass bare numbers where library constants exist. Examples are the 188 request code for the picture selector, an indicator mode of 2, a background colour of 0 and a divider orientation of 0. Readers cannot tell what these numbers mean, and the request code in the fragment can drift from the code its test sends. I want these replaced with the named constants so the intent is obvious.

RecruitmentFragment opens the picture selector with forResult(188) and matches case 188 in onActivityResult. RecruitmentFragmentTest also sends 188 directly. PictureConfig.CHOOSE_REQUEST is probably the library's default choose request code, and the fragment already imports PictureConfig. Using that constant in both the launcher and the switch keeps them tied together. The test has to use the same constant, with a new PictureConfig import, so that it follows the production code rather than repeating the number. I am not keeping a local constant, because the library already names this code.

The other literals get the same treatment. The indicator's mode 2 becomes LinePagerIndicator.MODE_EXACTLY, which fits the fixed 25dp width the comment describes. The WebView background 0 becomes Color.TRANSPARENT. The divider's 0 becomes LinearLayoutManager.HORIZONTAL. Each replacement should have the same value as the literal it replaces. That is worth checking against the library sources, and behaviour should not change. The existing test, which checks the failed-upload toast and the empty logoUrl, should keep passing unchanged apart from the request code.